The router interface for the "my file" pages uses raw types. The launcher, the data list and the replace-source callback carry no type arguments, so Java callers get unchecked warnings and lose type checking against the implementation's real types. Java callers also have to spell out every argument to open or launch the file page, even where the usual values apply: an unknown source, no data list and not the host. The router should expose properly typed signatures, and Java callers should be able to open and launch the page with just the essentials.

Today the interface declares `lunchMyFilePage` with a raw `ActivityResultLauncher` and a raw `ArrayList`, and `processFile` with a raw `Function1`. The implementation behind it works with an intent launcher, a list of `MyFileItemBean` and a `(Boolean) -> Unit` listener, so the raw forms only hide information. I want the signatures to say `ActivityResultLauncher<Intent>`, `ArrayList<MyFileItemBean>` and `Function1<? super Boolean, Unit>`. That last one is how a Kotlin `(Boolean) -> Unit` parameter appears from Java, so the Kotlin override should still line up. This also needs the `Intent` and `kotlin.Unit` imports. The sibling perfect-files router's `fetchWithCallback` gets the same typing, which keeps the routers consistent.

For the defaults, the interface seems to have a helper further down that "applies the default arguments of the router calls", probably a mask-based shim. That is awkward for ordinary Java callers. Java 8 default methods on the interface are the simplest fix. One overload of `startMyFilePage` takes only context and userId and forwards `VokoMyFilePageSource.Unknown` and `false`. Two overloads of `lunchMyFilePage` take either just the launcher, or everything except `isHost`. The arities differ (three and five arguments against the six of the full form), so overload resolution stays unambiguous.

The three-argument launch passes a null data list. I still need to check that the implementation tolerates null there before relying on it. Tests should pin down that each short form forwards to the full abstract method with exactly Unknown, null and false. They should also confirm that the Kotlin implementation still compiles as an override of the newly typed abstract methods.